The store opened on top of another screen, as the links in the levels screen and the guest menu open it, does not work properly. Opening it, or pressing back once it is open, probably ends in a crash instead of returning to the screen underneath. Users who reach the store this way should see its list of items and a visible back button. Either that button or the device's back key should close the store and leave them where they were. Both ways of leaving need a regression test.

In MoreStoreFragment, the branch where no rotation animation plays clears the content's bottom margin. It does this by casting mainLayout's layout params to ConstraintLayoutParams. If mainLayout's parent is not that kind of layout in this opening mode, the cast throws. Only bottomMargin is touched, so I will cast to ViewGroup.MarginLayoutParams. That fits any margin-aware parent and does not tie the fragment to one container type. Changing the layout XML to match the cast would also work, but it is more fragile.

Back handling is the other probable failure. BottomSheetController's case 24 casts its target to ActionFragment before calling AppUtils.replaceFragmentSafely. The store is probably not an ActionFragment, so that cast would fail when back is pressed. The call only needs getActivity() and the fragment itself, so widening the cast to HostFragment is enough. I still need to check that every target reaching case 24 is a HostFragment.

The test goes in StoreTest. Starting from the dashboard, it opens a fresh MoreStoreFragment twice, with openFrom 2 and action 1, under the "more_store_fragment_tag" tag. Each time it asserts that storeRecycler has children and that backBtn is visible. The first pass taps the button. The second dispatches a KEYCODE_BACK down and up on the screen and then idles. Both passes assert that the fragment is no longer added. A new instance on each pass keeps the first close from affecting the second. The test needs KeyEvent and MoreStoreFragment imports.